The knowledge article detail screen no longer builds against the rest of the app. It refers to its view binding, the ad placement settings, the alert dialog and the WeChat helper in ways that no longer match how those pieces are declared. The header cover image and app bar it relies on are not reachable through its binding either. Opening a knowledge article should work again: the header image shows, the toolbar reacts to scrolling, the banner ad loads and is released as before, and the feedback dialog still opens the WeChat chat. That is what lets the article list lead into a readable detail page and be tested end to end.

Today `KnowledgeDetailActivity` imports `KnowledgeDetailBinding` from a `databinding` package. It sets the header image through `binding.headerImageView` and drives the HMS banner through `binding.hwBanner`. It reads `AdPlacements.isBannerEnabled` and `AdPlacements.getBannerPlacementId()` as if `AdPlacements` were a Kotlin object. It also registers the feedback callback with `setConfirmListener` and calls `WXManager.isCustomerServiceChatEnable()` as a method. None of that lines up with the declarations the activity now has to compile against. The binding class sits in `app.binding`, and its banner field is `hwBannerView`. It has no field for the header image or for the app bar, even though the activity already uses `binding.appBarLayout` for the offset listener.

My fix is to make the binding carry what the activity needs rather than hunting views by id in the activity. I add `appBarLayout` and `headerCoverImage` fields to `KnowledgeDetailBinding`, wire them through the constructor, and look them up in `bind` like every other view. `headerCoverImage` comes from `R.id.headerCoverImageView`. The field name and id differ, so I need to check that the layout really declares `headerCoverImageView` and `appBarLayout`. `bind` breaks out on any missing id, so one absent view makes inflating the whole screen fail. That is also why the existing comment insists the HMS banner always stays in the layout.

On the activity side I only adjust the call sites. I switch to the `app.binding` import, use `headerCoverImage` and `hwBannerView`, and reach `AdPlacements` through `INSTANCE`. That form suggests it is exposed as a Java-style singleton, though the reason for that is unclear. `SimpleAlert.confirmListener` becomes a property assignment taking a lambda, and `WXManager.isCustomerServiceChatEnable` becomes a property read. Adding Kotlin-facing shims in those classes is possible, but it would spread more surface for no behavioural gain.

The banner logic keeps its ordering. In both `onCreate` and `onDestroy` the tt check comes first and HMS comes second. That way the same provider that was loaded is the one released, and `hwBannerView.destroy()` is only called when HMS was the one set up. The `INVISIBLE` fallback for a disabled banner stays as it is. `KnowledgeActivity` has the same class of breakage, with the ImmersionBar import and `KnowledgeCatalog.INSTANCE`, so it needs matching adjustments. `KnowledgeLocalData` probably needs a compatible constructor and accessors for whatever builds it.

A Robolectric test should cover the real path. It launches `KnowledgeActivity`, checks there are eight tabs with the expected per-tab article counts and first titles, then taps an article card. It should assert that the started intent targets `KnowledgeDetailActivity`, launch that intent, and confirm the detail recycler shows its rows with the right title and text. That proves the binding inflates with the new ids and the activity code runs without crashing.